When the map's routes are deleted elsewhere (for example, by another user or on the server) and I open a new form, its route list is empty, but the marker still gets saved on the route an earlier form picked. This happens for drawings, photos, location, incident and text note forms. An incident form switched from one ring to another can also keep the first ring's cable. A marker with no route listed should be stored with no route, and a form should only use the route and cable it currently shows.

The symptom is that the route a form saves comes from what an earlier form selected, not from what the current form lists. In this test the first drawing's form and the first photo's form each pick the map's route. If every route is then deleted from the store, the next drawing or photo form gets an empty list. Even so, the stored routeId in location_marker probably still holds the earlier route. That suggests the selected route lives in state that outlives a single form, probably a static or shared field, and nothing clears it when a form's route list comes back empty.

I do not want to patch this only in the drawing and photo paths. The same leak appears in the location, incident and text note forms, and in the incident form's cable selection when the route changes. So the fix belongs where a form loads its routes and cables. When a list loads, the selection has to be reset to match it. An empty list means no route. A new route means the previous route's cable no longer applies. Clearing the value only on submit would be too late, because the earlier value would already have been used. I still need to check where that selection is held and who reads it.

The edge case that matters most is the empty list. "No route" has to reach the store as the same value the server already uses for a missing route, which the queries compare against as the string "null". A second edge case is a form that is opened and finished without submitting: it should not leave a selection behind for the next form. The incident test covers this by opening kinds 1, 3 and 7 and finishing them before the routes are deleted.

For this file, I am extending the drawing-and-photo test that already exists. The first drawing and first photo have already gone through their forms with the route available. After that, I delete the route table through server.store(). Then I place a third pin, drag it, and start the handover drawing flow through g1_2 and menu_handover. I save the brush, open the resulting AddMarkerActivity, wait for its (empty) routes, name it "Sketch 2", and press the upload button. I assert that its routeId is "null".

Next I repeat the photo path at a fourth pin. I use menu_icons, choose Gallery from the dialog, return the picture through ACTION_GET_CONTENT, pass it through UCropActivity, then open the form and name it "Splice 2". Its routeId must also be "null". Each pin is placed a little further from the centre, so the new pins do not land on the earlier ones, and the ongoing-pin marker is dragged as in the earlier steps.

The test's job is to pin down outcomes in the store, not the internal state of any form. The idle waits after each form opens are there so the route loading finishes first. Without them, the form could be submitted before the list is refreshed, and the test would not exercise the reset. The companion test checks the same rule for the other form kinds: the count of markers and incidents stored on routes stays the same after those forms are submitted.